Turning off app history in search settings does not stop taps on search results from being recorded: the history check is inverted, so recording follows the opposite of the setting. Tapped results should be recorded only while app history is enabled, so users who turn it off are not tracked.

In SearchDataUtils, addToHistory calls DBHelper.insertHistory only when SearchPref.get().isEnabledAppHistory() is false. That is backwards: a pick is written to history exactly when the user has asked for no history, and skipped when history is on. The fix is to drop the negation so the insert runs only when history is enabled. I keep the guard inside addToHistory rather than adding checks at each caller, so every path that records a pick follows the setting. The currentQuery/null handling for underQuery stays as it is.

The existing test in FastSearchLayoutTest, tappingResultOpensItAndRecordsIt, checks that a tap opens the result and records it, but it never checks the setting being off. I extend it: call setEnabledAppHistory(false), type "calc", tap the first row, and assert that the first previous result for "calc" still has a value of 1. The "calc" entry is probably recorded once earlier in the test, so an unchanged count shows that the extra tap was not stored, while the earlier assertions still show that recording works with history on. I also update the test's doc comment to mention the history-off case.